The listener tasks and data processors log through a logger type called `px.c_2`, which has unclear one-letter methods such as `c`. Anyone reading or extending them cannot tell which log level a call uses. The wanted outcome is that these classes log through the standard SLF4J `Logger` with named levels. The "Constructing new listener" message should go out at debug level.

Right now `ActigraphyListenerTask` holds a companion logger typed as `c_2`. It exposes that logger through `getClassLogger()` and through the overridden `logger` property. `createListener()` calls `logger.c(...)` before it builds an `ActigraphyDataMapper` with the address and raw-data flag. Nothing in the code says what level `c` maps to. I'm treating it as debug because every sibling task (`EnhancedBbiDataTask`, `StressDataTask`, `ZeroCrossingSyncOperation`, `LoggedBbiDataTask`, `ListenerFactory`, `LoggedRespirationFileHandler`) uses the same call for the same per-listener message, and debug fits a message like that.

I'm switching the import and all three type annotations to `org.slf4j.Logger` and the call to `debug`. I'm not wrapping the old type, because a wrapper would keep the unclear name around. This only compiles if `LoggerRegistry.getLogger` returns an SLF4J `Logger`, and the base class's abstract `logger` property has to be retyped at the same time. Both still need a look. The processors' `getLogger()`/`getLog()` overrides and `createLogger` in `ActigraphyDataMapper` need the same retyping. `GarminGenericServiceData` builds its logger directly with `LoggerFactory.getLogger`. A test should check that `createListener()` returns a mapper carrying the given address and flag, and that it logs that message once at debug level.